SVG icons are drawn by a chain of builder calls with unclear names (`new com.b.a.c().a(svgData).a(Color.BLACK, tint).a().a()`). Nobody can tell what it does or safely maintain it. I want icon rendering moved onto a well-known, readable SVG parsing library. Icons must still scale to the requested size and still have their black parts drawn in the caller's tint colour, since views recolour the same asset assets.

Today the drawable loader parses the SVG text through that unclear chain. The chain appears to swap Color.BLACK for the tint and produce a Picture, which is drawn scaled into a Rect the size of the output bitmap and wrapped in a BitmapDrawable. I am switching to AndroidSVG (SVG.getFromString followed by renderToPicture). Its output is still a Picture, so the drawPicture call and the scaling stay as they are. I will move this into a small private helper. AndroidSVG has no colour-replacement option, so I recolour the markup before parsing. I format the tint as #RRGGBB, masking off alpha because the format has no alpha slot. Then I replace #000000, #000 and the word black, case-insensitively.

The word boundaries matter: #0000FF and a name like "blackboard" must not match. Some gaps remain. An rgb(0,0,0) value is not caught. Neither is an element with no fill, which SVG paints black by default. The bundled vector assets still need a look to confirm they state black explicitly. SVGParseException is checked, so I rethrow it as an IllegalArgumentException. I still need to confirm that the surrounding catch, which returns null, covers it. SVGImageView depends on a null return to keep its previous image. The build also needs the AndroidSVG dependency.

A test should render a black-filled icon with a colour tint and check the pixels come out in that colour. It should confirm that #0000FF survives unchanged. It should also check that malformed SVG yields null.